The payment-method picker in PurchasePlansClickListener sets its title through an unclear helper, p2.d_2.d. Other screens set their dialog titles and buttons directly through the MaterialDialog API. This dialog should do the same, so that the title code reads clearly and matches the rest of the project.

In the branch that builds the payment-method sheet, the listener creates a MaterialDialog with a BottomSheet behaviour. It sets the title by passing the dialog and R.string.choose_payment_method to p2.d_2.d. That name says nothing about what it does. The next line already calls DialogListExtKt.listItems on the dialog with R.array.payment_methods and a PaymentClickHandler in mode 1. I plan to call alert.title(R.string.choose_payment_method, null) instead, where null means no literal text. This matches how other call sites are moving to direct title, message and button calls.

I am leaving the listItems call, the BottomSheet and the handler as they are. I am also adding an import for DialogListExtKt, although the existing call is still fully qualified. A quick check should confirm that the sheet still shows "choose payment method" as its title and that tapping an entry still goes to PaymentClickHandler in mode 1.